The splash-ad activity uses several names that misdescribe what they hold or do, and this makes the code hard to follow. `countDowner` does not count down; it counts back presses. `getPermission` requests no permission; it fetches the config and starts ad loading. `isAggressXieyi` holds whether the agreement was shown, not whether it was accepted. There is also a misspelled `splahsBgImageView`. I want these named for what they actually mean, with the comments kept in step, so the next reader is not misled. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity keeps a private `countDowner` field. `onKeyDown` increments it on every back press and calls `finish()` once it passes 10, so the eleventh press closes the screen and every other press is swallowed. In `isAggressXieYi`, the local `isAggressXieyi` is loaded from `SanSPUtils.isShowAppXieyi()` and the local `isAggress` from `SanSPUtils.isAgreeAppXieyi()`. Both names read as "agreed", yet the first is really a "was shown" flag. The private `getPermission` method is described as fetching configuration. Its own comment says a failed config request is only printed and ad loading still starts, so it has nothing to do with runtime permissions.

The problem is purely naming. When someone reads `isAggressXieyi == false && isAggress == false`, they cannot tell which flag means what without opening `SanSPUtils`. When they read `getPermission()` after `agreeXieyi()`, they go looking for a permission prompt that does not exist. I will rename the locals to `isXieyiShown` and `isXieyiAgreed`, the method to `loadConfigAndAdv`, the counter to `backPressCount`, and fix `splahsBgImageView` to `splashBgImageView`. The alternative is to keep the names and add explanatory comments, but that leaves every call site still lying. Renaming fixes the meaning where it is read.

I am keeping the scope narrow on purpose. The public `isAggressXieYi` keeps its name, because renaming a public method means checking every subclass and caller first. That is a separate job. `getPermission` is private, so its only callers are in this class: the four calls in the agree, decline and two fallback branches. The comment above the delayed path also names `getPermission` and explains the 1500 ms and 300 ms waits, so I need to update it too, or it will point at a method that no longer exists. I will not merge the two identical else branches even though they do the same thing. The comment already notes that, and changing the control flow goes beyond a rename.

There are edge cases to keep intact. The background image is hidden by default and shown with `setBackgroundResource` only when `returnSplashBg()` is greater than 0. Only the variable name changes, so zero and negative values still keep it hidden. The delayed path must still call `MyApp.agreeAfter` before `agreeXieyi` and the config load, and declining must still skip `agreeAfter`. The back counter uses a strict `> 10`, and that comparison stays as it is.

The same readability sweep probably touches neighbouring classes: parameter names in `SplashAdvServer`, `LoginNoPhonePop`, `BaseNotifityAty` and `MyApp`. Those are independent renames of parameters and locals with no signature type changes. `MyApp.agreeAfter` keeps its name and argument order, so the call from this activity still compiles. I should confirm afterwards that nothing outside this class relied on the old private names, though being private they cannot have.

There is no new behaviour to test, so any tests should pin down that behaviour is unchanged. Ten back presses leave the activity open and the eleventh finishes it. A `returnSplashBg()` of 0 leaves the background hidden, while a positive value shows it. With neither flag set, the agreement dialog appears. With the agreement already shown, or already agreed, the config and ad loading start immediately. Accepting in the dialog triggers `agreeAfter` followed by the config load after the two delays, and declining triggers only the load. A clean compile is the main guard that every reference to a renamed name was updated.